The dependent-home registry in the DB cache homes is a plain HashMap. It is read, written and cleared from several threads at once. A cache clear or a table write that runs while another thread registers a listener can throw ConcurrentModificationException or corrupt the map. The registry should tolerate concurrent registration, clearing and dirty-marking without failing or losing its consistency. This applies to this home and to the other generated cache homes.

Today `oDB` is an unsynchronized `HashMap` keyed by table code. `notifyDBClearListeners` iterates its key set and calls `dbCacheChanged` on each listener, then calls `oDB.clear()`. The write path that marks dependent homes dirty iterates `oDB.values()` directly. If another thread registers a dependent home during either walk, the iterator can fail. A listener callback that re-registers could do the same.

I will wrap the map with `Collections.synchronizedMap`. That covers single operations such as put and get, but not iteration, so the walks need more. In `notifyDBClearListeners` I will take the map's own monitor, copy the entries and clear the map inside that block, then notify from the copy outside the lock. The callbacks then never run while the lock is held, which avoids deadlock if one calls back into this home. The trade-off is that clearing now happens before notification, not after. Any registration made during notification survives rather than being wiped, which matches the one-shot intent better. I will update the comments to say so. For dirty-marking I will iterate a snapshot `ArrayList` of the values. The copy constructor iterates inside the synchronized collection's lock, so that step is atomic.

The same edit is needed in every sibling cache home. A test should register listeners from several threads while others clear and write. It should assert that nothing throws, that each pre-clear listener is notified exactly once, and that the map is empty afterward unless something re-registered.